Two names in the main canvas class are misleading. The static field called currentState does not hold the state on screen. It holds the state that was just left, which back keys and the charge page use to return. The method setPendingStateSync does nothing synchronous: it queues a state change just like the async version, only with the transition screen enabled. Both names make callers and tests easy to misread. The names should say what the field and method actually do, and behaviour and every caller, including the tests, should stay as they are.

Right now MainCanvas.currentState is written in FrameTask just before the outgoing screen is released, from canvas.screenState. The comment there already says it is the state being left and stays the previous state after the load. Its readers use it that way. renderScreen checks it against -5 to choose a white background while a modal is open. The music switch compares it with screenState, and checks whether it was 1 or 13, to decide whether to stop playback. ChargePage.openCharge goes back to it. So the value is the previous state, and the name is the only thing wrong. I'll call it previousState. A plain rename changes no behaviour, because every write and read keeps the same logic.

setPendingStateSync is named after a sync/async contrast that doesn't exist. Its own comment says it matches setPendingStateAsync except that it sets the transition flag, so rendering shows transitionScreen until that screen reports finished. I'll name it setPendingStateWithTransition, which states the real difference. I considered merging the two into one method that takes a boolean. That would touch every async caller for no gain, so I'm keeping two methods.

Beyond the class itself, the callers need updating: SplashScene, IntroScreen, HeroSelectScreen, StageListener and TypewriterDialog for the method, and FrameTask and ChargePage for the field. ChargePage's doc comment should now say it returns to the state the page was opened from. The tests StartTest and ScreenJobsIZTest assert the field equals -4 after leaving the title. They only need the new name, and that assertion is what should keep holding. I should also search for other uses, such as reflection or string references, that a compiler wouldn't catch.